The script runner no longer builds. It still calls members of the stage scene, the map and the hero by names those classes no longer use, such as the menu cursor, the dialog step and icon, the map view setter, the hero's direction setter and its state reset, the screen-dim values and the stage-advance flag. Nothing that runs scripted events (cutscenes, map switches, camera moves) can work until it builds again. I want the runner to drive the scene, map and hero through their current members, with every script command behaving as before.

Each time ScriptRunner handles a command, it changes state on StageScene.instance or on its map and hero. startScript resets the menu cursor. Exit stops the script, unpauses the scene, sets a dialog step to 1 and clears the dialog icon. setViewXY moves the map view. setPlayXY and setHeroDir set the hero's facing and position, or reset the hero and then set the facing. drawRgbBlackcreen reads two numbers into scene fields. NextMap sets a static flag on StageScene. The names it uses (menuCursor, dialogStep, dialogIcon, setViewPos, setDirection, resetState, mapOffset, lineHeight, stageAdvancePending) are out of date. StageScene now uses menuIndex, a static isNewMap and a paused field, and calls map.setPosition. HeroSprite now offers setFacing, setPosition and cycleStandFrame.

The fix is to point each call at its current counterpart and leave the control flow and the lineIndex handling alone. One option is to add back the old names as aliases on StageScene and HeroSprite, but that leaves two names for the same thing, and the rest of the code has already moved to the new ones. Most of the mappings are direct. A few need a closer look. I am mapping resetState to cycleStandFrame, the same swap StageScene makes where it used refreshState, but I still need to confirm it puts the hero in a standing pose before the new facing is applied. I also need to check that index2, imgShowMessage, dimAlpha and dimType exist on StageScene with the right types. The two values for drawRgbBlackcreen have to go in the same order: alpha first, then type.

Since this is meant to be a pure rename, a test should cover the observable effects. After Exit, running is false, paused is false, index2 is 1 and imgShowMessage is null. After NextMap, StageScene.isNewMap is true. setPlayXY 1 100 130 leaves the hero facing 1 at (100, 130). setViewXY moves the map to the given coordinates.